When the scroll view with a maximum height sits inside a parent that measures children without constraint, such as another scrolling container, it ignores its max height and grows to fit all of its content. It should stay capped at its configured maximum height whatever the parent's measure mode is.

In onMeasure the view reads the size from heightMeasureSpec and builds an AT_MOST spec. It uses maxHeight when that size is larger, and otherwise the parent's size. The mode of the incoming spec is never checked. When the parent passes UNSPECIFIED, the size in the spec is usually 0 or some arbitrary value. Since that is not greater than maxHeight, the view ends up with AT_MOST of that small or meaningless size instead of its cap. How ScrollView's own measurement treats this still needs a look, but the cap clearly is not applied reliably.

The fix is to also take the maxHeight branch whenever the mode is UNSPECIFIED. That way an unconstrained parent always gets an AT_MOST maxHeight spec. The EXACTLY and AT_MOST paths stay as they are, which keeps the cases in the comment working: a parent size of 500 with a maxHeight of 200 gives 200, and 150 stays 150. Tests should pin down the UNSPECIFIED case with content taller than maxHeight, expecting the measured height to be maxHeight. They should also cover the two AT_MOST examples.